Both the update and delete paths in EasyUpgradeContentProvider keep a second null check on the writable database right before the database call. That check can never fire, and it clutters the code and misleads readers. Remove the dead checks and keep the current behaviour.

In delete, the code calls mEasyUpgradeDbHelper.getWritableDatabase() and returns 0 when db is null. Right after that comes a second `if (db == null)` that throws a NullPointerException, which can never be reached because the first check already returned. The update path has the same redundant throw just before db.update. From the visible tail, update returns 0 after recording the SQLITE_EXCEPTION_METRIC counter, probably in a catch block around getWritableDatabase. That return and any null handling above it still need a look before I remove the throw. Other classes in the project have the same kind of redundant checks being cleaned up alongside this one.

If db does turn out to be guaranteed non-null in update, I simply drop the throw. I keep the return-0 contract rather than turning it into an exception, so callers see no change. A test should check that update and delete return 0 when the helper yields no database or throws, and otherwise return the row count from the database call.